The binding class for MainActivity wires its three floating action buttons (favorites, copy tone, my profile) through a private helper, while every other binding in the project spells out each view lookup and click listener directly in the constructor. That one-off shape makes this class harder to read next to its siblings and to check by eye. It should be written in the same direct style as the others, with exactly the same runtime behaviour: same lookups, same error descriptions, same debounced clicks calling onFabClick.

Right now the constructor calls bindFab three times, once each for R.id.fab_favorites, R.id.fab_copy_tone and R.id.fab_my_profile, and stores the returned views in favoritesView, copyToneView and myProfileView. The helper calls Utils.findRequiredView with the description "method 'onFabClick'", attaches a DebouncingOnClickListener whose doClick casts p0 to FloatingActionButton through Utils.castParam and forwards it to target.onFabClick, then returns the view. After that the constructor resolves colorBlack from R.color.black. Nothing is broken; the helper is simply the odd one out among the binding classes.

I will drop bindFab and write the three bindings inline, reusing one local View named view: look it up, assign it to the matching field, set the listener. I prefer this over keeping the helper because the helper is the only deviation, and matching the shared layout matters more here than saving a few repeated lines. The anonymous listeners now capture the constructor's target parameter instead of the helper's final parameter, so target has to be final or effectively final in the constructor. I need to check that it is.

The order must stay the same: favorites, copy tone, my profile, and then the colour lookup. That way a missing view fails at the same point with the same message. The fields keep the same values, so the unbind method, which probably clears listeners on those three views, should not need any change. I will still confirm that. A test should click each of the three buttons and check that onFabClick receives that exact FloatingActionButton. It should also check that a missing fab id still throws with the "method 'onFabClick'" description.